The backup export leaves out automation chains. A user who builds chains, where one automation's result decides which other automations run next, loses all of them when exporting and importing a backup, for example when moving to a new device. The restored automations run on their own, and nothing runs after them. The backup should carry the chains, with their names, triggers, steps, conditions and passed-through environment variables. After import, each chain should point at the newly restored automations, so that chained workflows survive a backup round trip like themes, categories, scripts and automations already do.

Today `exportBackup` writes themes, categories, scripts and automations to one JSON object. Scripts carry their `id`, and on import `scriptIdMapping` turns an old script id into the newly inserted one, so each automation can be reattached to its script. Automations themselves are written without an id. On import they are inserted in a `forEach` that throws away the row ids `insertAutomation` returns. Chains refer to automations by id, both as `triggerAutomationId` and in every step's `targetAutomationId`. Without an old-to-new automation mapping they cannot be restored, so the first thing I need is to export each automation's `id`.

On import I turn that `forEach` into a `mapNotNull` that pairs the old `id` with the new inserted id. Automations whose script isn't in the backup return null, as before, so they still drop out. The result becomes `automationIdMapping` via `toMap()`. I read the id with `number("id")?.toInt()` and not with `!!`, so older backups that lack automation ids still import their automations. Those automations get a null key, and no chain can resolve against it.

For export I take `getAllChains()` from the database's `AutomationChainDao` and write each chain's `name`, `triggerAutomationId` and its `steps`. The steps column holds a JSON string. I embed it as a parsed JSON element through `Json.parseToJsonElement`, not as an escaped string, so the backup stays readable and structurally consistent. The chains go into the backup under a new `chains` key, and the KDoc of both functions now mentions chains.

For import I decode the steps with `ScheduleRepository.STEPS` straight from the JSON element. Then I remap each step's target through `automationIdMapping` and rebuild it with `ScheduleRepository.step`, keeping its `condition` and `envPassThrough`. Using the repository's own serializer and `stepsJson` keeps the stored format identical to what the chain editor and `stepsAfter` read. I could instead copy the raw steps JSON back verbatim, but then the targets would point at the old ids. I insert through `saveChain` with id 0 so the chain gets a fresh row, mirroring how automations are inserted.

Edge cases: if a chain's trigger automation wasn't restored, the whole chain is skipped, because without a trigger it can never fire. If only a step's target is missing, that step alone is dropped and the rest of the chain is kept. A chain may end up with an empty step list, which is harmless. Backups made before this change have no `chains` key. I need to check that `list` returns an empty list for a missing key, because the automations path already relies on this helper and I'd like old files to import cleanly. I also need imports for `AutomationChainEntity` and `ScheduleRepository` in this file.

A test should export a database holding a script, two or more automations and a chain whose steps use different conditions and env maps. It should import that into an empty database and assert three things: the chain exists with the same name, its trigger is the new id of the restored trigger automation, and its steps point at the new target ids with conditions and env preserved. A second case should check that a step targeting an automation left out of the backup is dropped, and that a chain whose trigger is missing isn't created.